The item binding that shows an Occupation's name in nameView relies on a helper class with an unclear name, TextBindings.c, and a DataBindingComponent taken from outside androidx. Its text binding should use the standard androidx data binding adapter, matching the other item bindings, so it is readable and maintainable.

Right now ItemMineOccupationTagItemBindingImpl imports DataBindingComponent and TextBindings from a package called unnamed. When the dirty flags ANDed with 3 are non-zero, it calls TextBindings.c(nameView, OccupationGetName). The method name c gives no hint of what it does. Other bindings call TextBindings.setText for the same job, so c is probably the same text setter under another name. I plan to import androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText. That library adapter skips the update when the new text matches the current one, which is the behavior the binding expects. I could just rename c to setText on the helper, but that keeps a private copy of code the library already provides, and the other item bindings are moving to the androidx adapter too.

The dirty-flag check and the OccupationGetName lookup stay the same. Only the call target and the imports change. After this I still need to check whether anything still uses the unnamed classes, for example ResourceUtils, which another binding is replacing with AppCompatResources. A test should bind an Occupation and confirm nameView shows its name, check that a null name does not crash, and check that rebinding the same value leaves the text unchanged.